The camera scan screen handles a scan differently from the laser scanner and the new manual entry. It splits the scanned text on single spaces, so a double space gives an empty piece. It hands the pieces to the presenter and drops the barcode format. A camera scan should take the same part lookup path as the other inputs, with its format, so a code resolves the same way however it is entered. The back button should simply close the screen with the slide animation. Camera start and stop should not depend on the scanner view's internal fields.

Today onScanResult ignores blank results, which is right. For anything else it stamps lastScanTime, splits getText() on a single space and calls presenter.handleScan with the array and the raw text. The class comment even warns that "A  B" yields an empty middle element. LaserScanActivity already sends its codes to PartLookup.lookupByScan with a BarcodeFormat, CODE_128 by default and CODE_39 when the label type says so. The new manual entry screen does the same with CODE_128. The camera path is the odd one out: it splits the text its own way and throws the format away, although the zxing Result carries it.

The fix is to send the untouched text and scanResult.getBarcodeFormat() to PartLookup.lookupByScan, with presenter.view as the receiver, like the laser screen does. I considered keeping handleScan and only passing the format through, but then splitting would live in two places and could drift. The blank check and the lastScanTime update stay as they are. With the split gone, the note about empty elements goes too. The class comment should say instead that non-blank results go to the part lookup with their format.

The camera code reaches into the scanner view through fields with unclear names (f_4, b, c_4) and helper classes (c_2, b_2, d_2). It lazily creates a handler thread, posts the camera start to its looper and, in onStop, hand-releases the preview and camera, then quits the thread and clears the field. That is exactly what ZXingScannerView's own startCamera(cameraId) and stopCamera() are for. So I keep the camera selection loop, which stops at the first back-facing camera and otherwise ends on the last one. I pass the chosen id to scannerView.startCamera and call scannerView.stopCamera() in onStop, still before super.onStop(). The Handler and HandlerThread imports can then go. The hand-written code guarded against a repeated stop and against reusing a quit thread. I still need to confirm that the library's stopCamera is harmless when called twice and that a start after a stop opens the camera again.

onBackPressed currently calls CollectorUtil.collect() and then sets the slide animation. What collect does is unclear, and a back press should just leave the screen, so I call finish() before overridePendingTransition. The message and dialog calls go through a_2 methods whose names are unclear (g0, k, i1, i, Q0, j). Logger is being extended with named helpers, so the screen calls Logger.showSnackbar, showUnusableCode, showPartChoice, showBatchOfPart, openPart and showNotFound instead. showPart keeps its slide animation. The imports change with this: ManualEntryClickListener now comes from app.scan, CollectorUtil is no longer needed, and PartLookup and Logger are added.

Elsewhere, LaserScanActivity already drops the a_2 calls in favour of Logger and uses BarcodeFormat. I should check whether presenter.handleScan has other callers before deciding its fate. I also need to verify that presenter.view is reachable from this class, as it is from the laser screen.

A test should check several things. A blank or whitespace-only result triggers no lookup. A result with text "A  B" reaches the lookup unchanged, with the result's own format. Back finishes the activity. A start, stop, start cycle brings the camera back, and a second stop does not fail. Each show method should reach the matching Logger helper.